Calling getCollabSpaceContent for a non-empty project without a bps_objLimit parameter fails today, because the empty default limit cannot be parsed as a number. Omitting the limit should instead return all of the project's content, so callers that have no limit to give still get results.

Right now objLimit starts as an empty string and is overwritten only when bps_objLimit is in the request map. For a non-empty projectName, the code then calls Short.valueOf(objLimit). With no parameter supplied that call gets "", so it throws a NumberFormatException instead of returning content. The comment there even says a non-empty project needs bps_objLimit to be in short range. I'll default objLimit to String.valueOf(Short.MAX_VALUE), which is the largest value that still goes through the same Short.valueOf path. That keeps the parsing and the downstream signature unchanged. I won't add a separate branch for a missing parameter.

Explicit values keep their current behaviour. A limit of 0 still yields nothing, and a non-numeric value like "five" still throws. I'll reword the comment to say that only a supplied limit must parse. In projectContentLimit I'll add a test that calls with only SecurityContext and expects both e1 and e2.